The chat camera plugin starts the photo screen with a bare number (35) as its start-type extra. Nobody reading the code can tell what that number means, and it can drift from the value the receiving screen checks for. It should use a named, shared value so the intent stays understandable and consistent.

Right now CameraPlugin, after the permission request succeeds, builds an Intent for TakePhotoActivity. It puts "take_picture_start_type" as the literal 35 and then calls startActivityForPluginResult with request code 23. The 35 is a magic number: the meaning "started from chat" lives only in whoever reads it on the other side. Other plugins and callback engines have the same problem, and they are moving their literals to named constants. Some of those constants sit on the owning activity or dialog, and some sit in ConstantPools.

I'll reference ConstantPools.TAKE_PICTURE_CHAT and add the import. The important point is that the constant must equal 35, so the behavior does not change. TakePhotoActivity probably compares against a value too, and it should use the same constant; I still need to look at that. The request code 23 stays a literal here. A check should confirm that the extra TakePhotoActivity receives is still 35 and that it still takes the chat path.